The band's connection state is passed around as bare integers: 1 means connected and 2 means disconnected. Every SDK wrapper, screen and event handler hard-codes these numbers. That makes the code hard to read, and one mistyped value quietly breaks connection handling. These states should have shared named values used everywhere.

In the bind screen, the switch over the connection state uses literal case labels. Case 1 marks the bind as successful, hides the back button and sets the success text that the click handler later compares against. Case 2 shows the back button and sets the rebond text. The same 1 and 2 are sent to SdkManager.initConnectionState by the TbSdk, CRPSdk, ZhSdk, CoolHotSdk and FissionSdk2 wrappers, and they are checked by the code in MainActivity, DeviceFragment and DeviceContract that reads the stored state or ConnectedStateEvent. Nothing ties these places together.

I'll use the shared constants C.CONNECTED and C.DISCONNECT from commonsdk and import C in this activity. Switch case labels need compile-time constants, so they have to be static final ints. The connecting state, 3, stays a literal in the wrappers for now and probably deserves its own name later. The values must stay 1 and 2, because the state saved by SharedPreferencesUtil is read back by setConnectState's counterpart, getConnectState. A test should check that a connected event still shows the binding-success UI and a disconnect event still shows the rebond UI.